The shop-list click handling and the related home-page code carry redundant explicit casts, for example on the shopping cart's first entry, on the pull-to-refresh views and on Gson results. The casts clutter the code and hide where generics already give the types. They should be removed without changing behaviour.

In ShopItemClickListener the click check tests three things: whether the user is logged in, whether the cart's shopping list is empty, and whether the first entry has no products. The code casts the result of getShoppinglist().get(0) to Shoppinglist before calling getProducts(). Since getShoppinglist() probably already returns a typed list of Shoppinglist, the cast and its import add nothing. I drop both and keep the condition as it is: the same short-circuit order, the same size() <= 0 comparisons, and the same loadbannerandtag call with the chosen shop.

The same pattern appears in PageFragment's address-switch check, which I clean up the same way. While there I also drop the ListView and ObservableRecyclerView casts on getRefreshableView(). The remaining raw Result casts on Gson.fromJson in the three callbacks go as well. I replace the literal 0 passed to setVisibility with View.VISIBLE. Apart from setVisibility and the Gson results, which compile either way, each of these only compiles if the generic signatures really carry the types, so the build itself verifies those. A test should confirm that tapping a shop with an empty cart, or when logged out, still loads the banner and shows the popup.